The home-screen OCR click handler is hard to read. Its useful work is buried under null checks on string constants that can never be null, Bundles that are created and thrown away, a read of a static field that is never used, and a local copy of the activity field. I want the handler cut down to what it does, with no change in behaviour. It should still log "home_ocr" and check camera permission. With permission, it shows an ad and then opens OCR. Without it, it logs "ocr_give" and requests the permission. The other small click and callback handlers need the same cleanup.

Today `IndexOcrClick.onClick` copies `this.activity` into a local and reads `IndexActivity.INITIAL_VALUE` without using it. It calls `Intrinsics.checkNotNullParameter` on that local and on literal event keys, and it allocates a `new Bundle()` that goes nowhere before each real `logEvent`. If `Analytics.analytics` is null, it throws an uninitialized-property exception. After that it checks the CAMERA permission against 0. The granted path passes an `OpenOcrAction2` to `AdManager.INSTANCE.showAdThen`. The other path logs "ocr_give" through the same null-check pattern and launches `getCameraPermissionLauncher()`.

None of that extra work affects the outcome. The checks guard values that are literals or the handler's own final field, and the discarded Bundles have no effect. I can use the `activity` field directly, keep each event name in a plainly named local, and call `logEvent` on `Analytics.analytics` straight away. I thought about keeping the explicit null branch and only dropping the `Intrinsics` call. But the comments already say that a null analytics makes the handler throw, and a plain dereference still does that. So the extra branch adds nothing, and I am matching how the sibling handlers are being cleaned up.

The one edge case is a null `Analytics.analytics`. The exception type changes from the uninitialized-property one to a NullPointerException. It is still thrown before the permission check, so the existing comment stays accurate and the order of events is unchanged. The event strings, the permission string and the `== 0` comparison all stay exactly the same. The `kotlin.jvm.internal.Intrinsics` import then goes away.

The same pattern appears in `CameraPermissionCallback`, `LaunchTranslateClick`, `LaunchVpnClick`, `IndexVpnClick` and `LoadingProgressObserver`, so they get the same treatment, except that `LoadingProgressObserver` keeps its explicit null branch. The launch handlers' field is renamed to `activity`. A test should pin down three cases. When permission is granted, "home_ocr" is logged and `showAdThen` receives the activity and an `OpenOcrAction2`. When it is denied, "home_ocr" and then "ocr_give" are logged and the launcher gets "android.permission.CAMERA". When analytics is null, the click throws and neither the ad nor the launcher is reached.